In the chat bottom bar, the send button disappears whenever text input mode is on and the message box is empty or holds only spaces, tabs or line breaks; the app selector image takes its place. That hides the send button's second job: tapped with an empty box, it should open the quick replies. The send button should stay visible at all times. The app selector should keep its current rule and appear only for blank text in text input mode. This keeps quick replies one tap away.

Today two places decide what the bar shows: the view setup and afterTextChanged. At setup, textInputMode alone picks one of two states. If it is on, sendButton is GONE and typeSelectedImage is VISIBLE, and the reverse if it is off. In afterTextChanged, blank text (an empty Editable, or isBlank on its contents) combined with textInputMode shows the selector and hides the send button. Any other case shows the send button and hides the selector. The two views are treated as mutually exclusive, and that is why the send button vanishes exactly when quick replies would be useful.

I'll leave sendButton's visibility alone in both places, so it keeps its default from the layout, which is probably visible, and only toggle typeSelectedImage. At setup the selector shows when textInputMode is on. On text change it shows for blank text while textInputMode is on, which is the same condition as now. Keeping the if/else and just deleting the sendButton lines would work too. A single conditional expression per site is shorter, though, and makes it obvious that only one view is being controlled. The comments also need updating: the one in afterTextChanged, and the one in the send path that says clearing the editor swaps the send button back out. After the change, clearing only brings the app selector back.

The layout still needs a check to confirm that sendButton starts visible and that the two views can sit side by side without overlapping. I also need to look at the send click path for blank text. The branch that calls messageSender.save probably must not send blank messages and should open quick replies instead. A test should pin down that the send button stays visible for empty, whitespace-only and non-blank text in both modes, and that the selector appears only for blank text with textInputMode on.